Our request code builds retry policies with `new RetryPolicy(timeout, retries, multiplier)`. `RetryPolicy` is the Volley interface and has no such constructor, so these call sites cannot build. Every request, including the 5-second secure device-info call, should keep its timeout and retry settings while using Volley's concrete policy.

In this client, the device-info request wraps its payload in an `EncryptedJsonRequest`, marks it secure, and calls `setRetryPolicy(new RetryPolicy(5 * 1000, 0, 0))`. That means a 5-second timeout, zero retries and zero backoff. `RetryPolicy` resolves to Volley's interface, so it cannot be instantiated with those arguments. I'll use `com.android.volley.DefaultRetryPolicy` with the same three values, so timeout, retry count and backoff all stay exactly as they are. This is the concrete Volley class and matches what the rest of the codebase is moving to. Writing a local subclass would only duplicate it.

The same swap is needed everywhere else this pattern appears: `AdLoadManager3`, `AutoStrategyApi`, `ProtobufRequest`, `ConfigRequest`, `ConfigRequester` and `JsonObjectApiRequest`. In `ApiRequest`, the `requestListener` field and the builder setters are typed as `RetryPolicy` and need to become `DefaultRetryPolicy`. Other callers of those setters probably exist and still need a look. A test should check that the device-info request ends up with a 5000 ms timeout and no retries.